The Good News, New Jerusalem and RSV readers each keep an identical bookmarks table in their own database file, but the table definition and upgrade logic are copied into three separate helpers. They should share one definition so the schema cannot drift apart, while each reader keeps its own file.

Right now BookmarksDbHelper is hard-wired to "gnb_bookmarks.db" through its only public constructor. BookmarkDbHelper (New Jerusalem, "njb_bookmarks.db") and RsvBookmarkDbHelper ("rsv_bookmarks.db") each extend SQLiteOpenHelper directly. Both repeat the same CREATE TABLE bookmarks statement and the same drop-and-recreate onUpgrade, all at version 1. Any schema change has to be made in three places. The only real difference between the three helpers is the file name.

I'll keep the public single-argument constructor so Good News callers stay the same, and have it delegate to a protected constructor that takes the file name. The other two helpers then extend BookmarksDbHelper and pass their own names. RsvBookmarkDbHelper keeps its extra query methods. The version stays 1 for all three, so existing files shouldn't trigger onUpgrade. I should check that the shared onCreate builds exactly the same columns the other two used. A test should open each helper and confirm it writes to its own file, with the same bookmarks columns in each.